After a location is deleted on the weather manage screen, a delayed task runs on the activity's handler, but it is an opaque helper object whose purpose can't be read here. The comment even says the delete guard is never cleared. I want it to be clear that deleting works again shortly after a deletion, while a quick double tap is still ignored.

Right now the click listener returns early when `activityWeatherManageBase.isDirty` is set or `weatherData` is null. Per the comment, `isDirty` is set before any work. Once the deletion finishes, the listener reschedules the periodic notify, updates all widgets and calls `ActivityEventDispatcher.dispatchStart()`. It then posts `new t0_2(activityWeatherManageBase, 4)` to the activity handler after 500 ms. What that indexed runnable does for case 4 is unclear from its name. It is probably the reset of `isDirty`, and I still need to check its dispatch to confirm before replacing it. If it is, the comment claiming the flag is "not cleared here" is wrong and misleads anyone reading the guard.

I'll post a small lambda that sets `isDirty` back to false after the same 500 ms and drop the `t0_2` import. I prefer this to keeping the shared indexed helper because that helper bundles unrelated behaviours behind an integer and hides the intent at the call site. I'm making the same kind of replacement in several other listeners and holders. Both comments get rewritten to say the guard lifts 500 ms after the deletion. A test should pin down three things:
- a second click within 500 ms is ignored;
- once the handler advances past 500 ms, `isDirty` is false and a further delete goes through;
- a null `weatherData` still returns without doing anything.